Facebook sign-in needs to behave sensibly in three edge cases. First, when the profile's birthday has only a month and day, with no year, it should count as a missing field: show the network-error panel, upload nothing and stay on the login screen, just as a profile with no birthday does. Second, closing the login screen should also end the background wait for the profile instead of leaving it running. Third, if the server cannot be reached, sign-in should still open home, with the user recorded as not created on the server. The tests should cover all three.

The login tests build their Facebook profile from a helper that takes a boolean. It either adds a full "04/12/1990" birthday or leaves the field out. That allows only two shapes: complete, or no birthday at all. Facebook can also return a birthday as just "MM/DD" when the user hides the year. The app probably handles that badly today: it either fails to parse the date or treats the profile as complete. I want that shape to follow the same path as a profile with no birthday.

I'll change the helper to take the birthday string itself and add it with putOpt. A null then simply leaves the key out, so one helper can produce a missing birthday, a partial one and a full one, and the call sites read as data rather than as a flag. The existing happy-path and sign-out tests pass "04/12/1990" and behave as before. For the missing-field test, I'll loop over null and "04/12" instead of writing a second nearly identical method. Both cases must show llNetworkError, still record a registrationId, never set UserCreatedOnServer and start no activity. The main-looper idle after a short sleep stays, so that any late posted work is flushed before I assert that nothing happened.

Inside that loop I also want to pin down the lifecycle. After pause, stop and destroy, the thread that waits for the profile (the activity's callBackReceiver) should finish. The test joins it for up to 2000 ms and then asserts it is no longer alive. Today it probably keeps waiting after the screen is gone. The production change is probably an interrupt or a stop flag in onDestroy, and it still needs a look to make sure an interrupted wait does not go on to post UI work to a destroyed activity. Running both birthday cases one after the other in the same test also checks that a leftover receiver from the first round does not disturb the second.

Third, when the server is down, sign-in should not get stuck. I'll add a test that points the "metershare.server" property at localhost port 1, so the connection fails. It then waits for any started activity and asserts that UserCreatedOnServer is stored as false. Using getBoolean with a default of true makes sure the key is actually written as false, not merely absent. Probably the login code currently shows the error panel or stops on an upload failure. It should instead move on to home and let a later run retry the upload. I need to check whether AppTest clears that system property between tests, because a leftover bad address would break the tests that run after it.

Beyond these tests, the production side needs birthday validation that rejects a date with no year. It also needs the receiver shutdown tied to destroy, and the unreachable-server path that records the flag and opens home.